When the app builds its local user from the platform's profile info, the person's first and last names are lost. The profile info response only carries the account id and the avatar. A user who already entered their name at sign-up or onboarding then looks nameless in the app. Depending on what the onboarding check looks at, they may even be sent through onboarding again. The profile info should carry the names the platform holds, and the local user should pick them up whenever they are present.

Today the profile info response holds `accountId` and `profileAvatar`. The copy constructor, the Parcel constructor, `writeToParcel`, `equals` and `hashCode` all deal with those two fields on top of what the superclass handles. There is nowhere for a name to land. So the code that builds the user in `AltazoProxy` can set the id and the admin flag, but it has no name to hand. That is probably why `requiresOnboarding()` can mark a user INCOMPLETE even though the platform already knows their name. That part is worth confirming against what `requiresOnboarding()` actually checks.

My plan is to add `firstName` and `lastName` as plain strings next to the existing fields, with getters, and thread them through every place the class handles its state. That means the copy constructor, the Parcel read and write, and `equals`/`hashCode`. Parcel order matters. The reads must follow the writes exactly: the two strings go after the avatar in both places, read with `readString` and written with `writeString`, which both handle null. For the hash I fold both names in with `Objects.hash`, which copes with nulls. I am assuming the names deserialize by field name like the other fields, so the field names have to match the platform's keys. That still needs checking.

On the proxy side, I overwrite `user.first_name` and `user.last_name` only when the value is non-empty. That way a missing name does not wipe whatever is already there. It has to happen before `userInfoStatus` is computed. One edge case: the name is read from `response.getProfileInfo()`, so a null profile info would fail. I should check whether that can happen there. Tests should cover a Parcel round trip with names set and with names null, `equals`/`hashCode` telling apart responses that differ only by name, and the proxy keeping existing names when the response gives empty or null ones.